Messages in a conversation are matched and ordered only by their time string, which has one-second resolution. If I send a message and receive one from the other side in the same second, updating my outgoing message's send state, sequence, or uploaded-file content also changes the incoming message. The conversation list and the per-contact "last message" can also show same-second messages in arrival order instead of the server's order. Updates to my pending message should touch only that message. Messages within the same second should be ordered by the server's message id, with unsent ones placed last.

In MessageUserInfoDB, setMSgTimeType, the variant that also sets seq, and setMSgContent all find their target row with "myItel = ? and time = ?". The time value is only accurate to the second. Any row for that account with the same time string matches, including a message received from the contact in that second. That message then gets its mesType, seq, or even its content replaced with my upload URL. These methods exist to update my own pending outgoing message, so the filter should also require that the row is one I sent and that the server has not yet assigned it an id. Here that means type = 2 and msgid = 0. I'm inferring from how these rows are written that type 2 marks outgoing and msgid 0 marks not yet acknowledged. I need to confirm that the insert path stores both values that way and that msgid is filled in once the server confirms a message.

Ordering has the same weakness. getMyItelList sorts by time and then _id, and getMyItelLastList sorts by time desc and then _id desc. Ties within a second therefore follow local insert order, which can differ from the server's order when messages are synced or arrive late. The server's msgid is the better tie-breaker. Unsent rows carry msgid = 0 and would sort first if I sorted on msgid alone. So I first sort on the boolean expression msgid = 0, which puts pending rows after confirmed ones in ascending order and before them in descending order. After that comes msgid, with _id as the final tie-breaker.

I considered matching on _id or seq instead of time. Callers only pass myItel and time, though, and changing their signatures would reach into the sending code. Narrowing the WHERE clause fixes the collision without touching call sites.

An edge case remains: two of my own unsent messages in the same second still collide. That is unchanged and worth noting. Tests should insert an incoming message and a pending outgoing message with the same time. Each setter should then change only the outgoing row. The two list queries should return same-second rows in msgid order, with the msgid = 0 row last in the chat and first among candidates for the last message.